The "get code" countdown in the email-binding screen keeps a `send` flag that only gets written and never read, so it tells a reader nothing. The button's availability is already handled by making it clickable or not. Please drop this dead state and update the doc comments so they describe the countdown as it actually works.

Right now `sendtime()` drives a timer. Each tick it decrements `recLen` and shows the remaining seconds on `getPW`. Once `recLen` reaches 0, the next tick sets "再次获取", cancels the timer, restores `recLen` to 60 and calls `getPW.setClickable(true)`. Along the way it also sets `send` to false on every countdown tick and back to true at the reset. Within the lines I'm touching, nothing ever reads `send`. Whether the button responds is controlled by `setClickable`, so the flag is redundant and misleading. It's also a boxed `Boolean`, which makes it look more meaningful than it is. I'll probably still grep the rest of the class to confirm it has no reader elsewhere before I delete it.

I'm removing the field rather than wiring it into a click guard, because clickability already does that job. Two flags for one piece of state could drift apart. The field comment and the `sendtime()` doc both mention `send`, so both need rewording. The timing stays the same: the countdown still lasts about 61 seconds, including the extra reset tick. A test should confirm the button stays unclickable during the countdown and becomes clickable again with the text "再次获取" after the reset.